Two ad-issue reporting tests in RFMAdViewTest are flaky. They check results that arrive asynchronously, and they check them too early. One test reads the dialog's "Report Sent" status before the upload callback has updated it. The other reads the server's reports before the upload has fully finished on the main thread. The tests should wait for these asynchronous results and pass reliably.

The first test asserts straight away that the TextView with id 1004 in the latest AdIssueDialog reads "Report Sent". That text is probably set only once the upload's completion is posted back to the main thread, so the assertion races the background work. I'll switch it to the existing await helper, polling until the text matches, rather than adding fixed sleeps.

The auto-redirect test currently awaits `server.reports().size() == 1` and then reads `reports().get(0)`. The upload's end comes back on the main thread and clears the sent report. So waiting on the report count alone can catch an intermediate state. I'll wait on `server.snapshots().size() == 1` first. Then I'll run a short loop of sleeps, each followed by idling the main Looper through shadowOf, so the posted completion runs before the event JSON is read. The test should pin the "Auto Redirect" subtype and the redirect URL in comments. No other code needs to change.